A fighter's knocked-loose weapon (its projectile) is handed back to its owner as soon as the two line up on just one axis, for example when they are merely at the same height. The weapon should return only when it actually overlaps the fighter's box.

In FightScreen's loop over projectiles, projectile i belongs to fighter i. The code checks boxesOverlap on the horizontal left/right offsets and rangesOverlap on the vertical top/bottom offsets, and joins the two with OR. So the projectile becomes fighters[i].avatar, with its state reset to 0, whenever either range overlaps. A weapon lying level with its fighter is reclaimed from across the screen. One still under the fighter's column is reclaimed no matter how high or low it is. The comment describes the same either-axis rule, so the condition does what it was written to do. The rule itself is wrong: two boxes only intersect when both ranges overlap.

The fix is to join the two checks with AND and reword the comment to say "both axes". I keep the two helpers as they are. I don't add a new rectangle test. With AND, a weapon spawned inside its owner's box would be reclaimed on the first tick. So the weapon x/y offsets and the box widths in MakePacks' GROUPS and BOXES also change. A knocked-loose weapon's x should clear the fighter's box at first, and its y should still let it meet the box again on the ground. A test should pin down that a projectile overlapping on only one axis keeps moving and stays non-null, and that one overlapping on both is reclaimed.